The live-readings page of the meter screen cannot be built or run against the standard AndroidX libraries. It overrides and calls fragment, activity and RecyclerView members under short, unclear names that the public API does not have, casts its host to a base activity the meter screen no longer extends, and imports a protocol exception from a package that has moved. The page should open, show its loading dialog, attach its toolbar with a working back arrow, refresh the channel list as readings and modes change, and stop its background work when destroyed, using the normal lifecycle.

Right now this fragment overrides methods named F and K instead of onCreate and onDestroy. It sets a field D to true where the superclass call belongs. It reaches its host through h(), its context through k(), resources through x() and strings through B(). On the list it calls g and h on the RecyclerView and a.b() on the adapter. Under the documented androidx Fragment these names mean nothing, so the framework probably never calls F or K. The loading dialog would never be shown, beginCommunication would never run from creation, and refreshTask would never be cancelled. Even where these lines compile, they bypass the super calls that Fragment needs.

The host is also a problem. The new meter screen extends AppCompatActivity directly, so casting h() to BaseActivity in onCreateView would fail. I will cast requireActivity() to AppCompatActivity, call setSupportActionBar(toolbar), and then call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action bar can only be null before the toolbar is set, so that order matters. The navigation click then calls requireActivity().onBackPressed().

For the list, the fix is mostly mechanical. I will use addItemDecoration with the same DividerItemDecoration arguments (width 3, height 60, the same colour) and addOnScrollListener. The existing code casts the item animator to two unclear types and clears a field named g on each. The intent is plainly to turn off change animations, so one cast to SimpleItemAnimator with setSupportsChangeAnimations(false) replaces both. The bare f = 0 becomes setChangeDuration(0). Every a.b() on the adapter becomes notifyDataSetChanged(): in the handler, after the mode is first read, and in the refresh loop when ValueTables.mode changes. The adapter and decoration constructors get requireContext() instead of k().

Other references need to follow their new names. ProtocolException now lives in app.error, the same move ParamViewHolder makes. The device model is read from CardReader.modelName. BaseActivity is no longer imported. In onDestroy the cleanup body stays as it is, and the trailing D = true becomes super.onDestroy(). In onCreate, super.onCreate comes first, and getResources() replaces x() for the loading text. SettingFragment needs the same lifecycle and RecyclerView treatment, because MainActivity hosts both among its tab pages.

One edge case I want to keep in mind: the connection thread and the refresh loop call requireActivity() off the main thread. If the fragment is detached while they run, that call throws. The failure path in the catch also uses it for the Toast context and for finish(). I am keeping the behaviour otherwise the same, and guarding those threads deserves a separate look. Since MainActivity only hides pages and never removes them, detaching probably happens only when the activity itself goes away. onDestroy cancels refreshTask, which narrows the window.

A test should check several things. Opening the meter screen shows the loading dialog and starts beginCommunication through onCreate. The toolbar becomes the support action bar, with the up arrow showing, and pressing it goes back. A mode change after the first read repopulates the channel list through notifyDataSetChanged without change animations. Destroying the activity cancels refreshTask, and this must not throw when the device was never bonded and refreshTask stays null. On a communication failure, the Toast uses the CommunicationFailed string, and the dialog is dismissed before the activity finishes.